When StartApp shows a single widget on screen, its home FrameLayout has no background. Widgets whose layouts are drawn half transparent then sit over whatever lies beneath and are hard to read. The widget preview should look like it does on a real home screen, over a solid wallpaper-like colour.

Right now StartApp creates the widget through launcher.createWidget, wraps launcher.getViewFor(id) in a plain FrameLayout called home, and adds that to the WindowManager with default LayoutParams. The widget spans the screen's width, and its height comes from the resource dimension. The frame paints nothing itself. So any widget layout with translucent backgrounds is composited over nothing meaningful, and the result does not look like a launcher. The simplest fix is to give home an opaque background colour standing in for the wallpaper. I use a dark blue-grey, 0xFF2E3B4E, with full alpha so nothing shows through.

I'd rather set this on the container than touch the widget view or the launcher. The widget's own rendering stays untouched, and the colour fills the whole frame, behind and around it.

Separately, the widget test now expects the temperature text with a trailing "°". That is probably a related widget display change, not something this background fix affects.